In the course purchase tests and the fake server data behind them, course ids are 1 to 4. Those overlap the small numbers used elsewhere: the signed-in student is user 2, and statuses, flags and counts are 0 or 1. So an assertion like "subscription courseId is 2" would still pass if the code stored the user id in the course field. Course ids should sit in a range of their own (11 and up) in the seeded courses, in the screens' default course, and in every test. A swapped field should then make a test fail.

Today OnlineOverviewTest opens OnlineOverviewActivity with a default courseId of 1 and uses 2 and 4 for the paid and free cases. Its course() helper looks up purchaseCourses with id 1. The activities themselves fall back to 1 when EXTRA_COURSE_ID is missing, through intent.getIntExtra(EXTRA_COURSE_ID, 1). The same numbering runs through CourseOverviewTest and CoursePurchaseTest. Those tests also assert userId 2 on subscriptions, and OnlineOverviewTest seeds a purchaseSubscriptions row with userId 2 and courseId 1. So the same small integers stand for users, courses and status values all at once.

That overlap is the problem. When a subscription assertion checks courseId 2 for a student who is user 2, it cannot tell a correct write from one where the two fields were swapped. updateCourseStatus(1, 1) has the same trouble: the course id and the status value are equal, so a swapped argument order would go unnoticed. Moving courses to 11, 12, 13 and 14 makes each of those numbers unique to its meaning, and the assertions start to mean something.

I could instead change the user ids or the status values. But user 2 is probably wired into TestApp.signIn and the fake server's auth, and the 0 and 1 values for status, allowResell and the coupon flag are real domain values. Course ids are plain fixture keys, so they are the cheapest and safest thing to move. I keep the offset simple, adding 10, so 1 becomes 11 and 2 becomes 12. The mapping stays obvious and the bundle order in orderCourseIds stays 11, 12, 13. The unknown-course case keeps 99, which is still outside the seeded range, so the "no such course" toast path is unchanged.

Several things have to move together. The seeded purchaseCourses and bundle data in the fake server probably needs renumbering to 11 through 14, and that needs a look along with any prices or coupons keyed by course id. The activities' default extra changes to 11 in all three of OnlineOverviewActivity, CourseOverviewActivity and CoursePurchaseActivity, so a screen opened without the extra still finds a course. The string form passed to fetchBundleCourse becomes "12". The hand-built subscription row in notAcceptableEndsQuietlyOtherFailuresShowMessage becomes courseId 11 so it still matches the default course that the delete is aimed at.

I have to be careful not to renumber things that are not course ids. That means userId 2, the status argument 1 in updateCourseStatus, the permission value in ResellPermissionModel, the 1 passed to checkoutCourse after the coupon, and the order id "order_1". Changing any of these would break the tests for the wrong reason. It would also bring back the confusion I am removing.

The tests should pin down a few things. The paid flow ends with a subscription whose courseId is 12. The free course 14 is ordered at amount 0 and subscribed. The bundle purchase subscribes 11, 12 and 13. Permission and status updates retried after an outage land on course 11 and show "Published (open sharing: true)". Because no course id now equals the user id or a status value, each of these checks fails if a field or argument gets swapped.